Presenters call the view through the Java-style `getView()?.` accessor, while the idiomatic Kotlin form is the `view` property. I want every presenter, starting with ESignVerificationPresenter, switched to the property form so the codebase reads consistently, with no change in behaviour.

In ESignVerificationPresenter, onDocumentLoaded (the handler at the top of the file), onSelfieLoaded and setupView each reach the view through `getView()?.` to call showApply or showSelfie. The same pattern appears in the other presenters extending CommonPresenter. Since CommonPresenter probably exposes a Kotlin-visible getter, `view?.` resolves to the same nullable view. That keeps the detach semantics: when the view is gone, the call is still skipped. I am not adding a non-null accessor or a helper on CommonPresenter. That would change null handling and go beyond a rename.

The edit is mechanical across IdentityPhotoPresenter, ESignaturePhotoPresenter, ResidenceVerificationPresenter, CardStatusPresenter, IncreaseLimitsPresenter and probably more. One comment in IncreaseLimitsPresenter still mentions getView(), and I should probably update it to match. It is worth checking that `view` isn't shadowed by a local or parameter anywhere. No new tests are needed beyond existing presenter tests. Those should still confirm that showApply and showSelfie fire when a view is attached and that nothing happens after detach.